In PaperBitmapCreator, the page-size helpers are called as static-style utilities, for example PageSizes.aspectRatio(paperSize) and PageSizes.toPageSize(sourceSize). When they are written with the DocumentGroup first, as in sourceSize.aspectRatio() or paperSize.toPageSize(), the helpers are being reworked so they hang off DocumentGroup directly. This file needs to keep compiling against that form. The layout arithmetic for the one-page and two-page cases must not change: same results, same caps at the source and paper page sizes, and the same aspect-ratio adjustments.

Today PaperBitmapCreator imports the whole PageSizes object and calls its helpers with a DocumentGroup as the argument. In the single-page branch it asks PageSizes.aspectRatio for the paper and the source, and PageSizes.toPageSize for the source's maximum width or height. In the two-page branch it caps each slot at PageSizes.toPageSize(paperSize) and widens or heightens the slot to PageSizes.aspectRatio(paperSize). It then derives the output height from the source aspect ratio.

The need comes from the helpers moving to extension functions on DocumentGroup inside PageSizes. In Kotlin, an extension declared as a member of an object cannot be called as PageSizes.aspectRatio(x) from outside. It has to be imported by name and used with receiver syntax. So the single PageSizes import gives way to explicit imports of document.PageSizes.aspectRatio and document.PageSizes.toPageSize. Every call site then becomes receiver.aspectRatio() or receiver.toPageSize().

I could add thin wrappers that keep the old call shape, but that just duplicates the API. The receiver form is what the rest of the code is probably moving to, and it reads more naturally next to the existing paperSize.width and sourceSize.height property accesses. A wildcard import of PageSizes members is not an option, since Kotlin does not allow import-on-demand from an object. Naming the two functions keeps it clear what this file depends on.

The main thing to watch is that each argument becomes the receiver exactly, with no swap between sourceSize and paperSize. That matters in spots like targetHeight = targetWidth / sourceSize.aspectRatio() and the paper-aspect comparison (width * 1.0f) / height > paperSize.aspectRatio(). The branch conditions stay as they are: aspectRatio > paperAspectRatio, the > maxWidth cap, and the !(scaledHeight > targetHeight) check. The Int truncation via toInt() in the two-page slot sizing stays too. Since only the call syntax changes, the results should match to the bit. One detail: if PageSizes had other members used here, they would lose their import. As far as I can tell this file only uses these two.

Other callers of PageSizes.aspectRatio and PageSizes.toPageSize elsewhere in the project need the same conversion, or they will stop compiling. That is worth a project-wide search. The PageSizes declarations themselves also need to change to extension form. That happens alongside this work, and I should confirm the names and return types (a Float ratio, and something with Int width and height) match what this file expects.

For tests, I would pin the current outputs of the single-page case on both sides of the aspect comparison. That means a bitmap wider than the paper ratio, checking the width cap at the source page width, and a taller one, checking the height cap. For the two-page case, I would check slot dimensions when a bitmap exceeds the paper page size, and when the combined width/height ratio is above and below the paper ratio. The final width3 and height3 should also be checked. Golden values computed before the switch should still hold afterward.